On the service details screen, the horizontal category strip is too short for its items. The first category row is cropped at the bottom. The strip should be at least as tall as a category row so users can see and tap the whole item.

In OrderingTest the ordering flow opens ServiceDetailsFragment and checks that recyclerCategory lists three categories. It never looks at whether each item fits. The cropping probably comes from a fixed or too-small height on the strip, or on the item layout around it, so the row's natural height is bigger than the RecyclerView's height. I'll fix the layout so the strip sizes to its content, or at least leaves enough room. That needs a look at the fragment and item XML. It is better than shrinking the row's content, which would only hide the problem.

The test should pin down the size relation itself, not a hardcoded pixel value. After idling the main looper, I'll take the first laid-out child from the layout manager and measure it with UNSPECIFIED specs to get its natural height. Then I'll assert that this height is no more than categories.getHeight(). This keeps working if text sizes or padding change later. A separate HomeShellTest change covers an unrelated layering issue and does not affect this fix.